When a user accepts the update prompt, the app opens the download address of the new package, but only from inside the dialog's button handler. Other places, such as the return from the system's "install unknown apps" permission screen (request 10086), need to hand off that same package again. The updater should allow the hand-off to be repeated later without the dialog.

Right now `checkUpdate` receives `apkUrl` as a final parameter. The anonymous click handler captures it, prefixes `ApiUrls.BASE_URL` when the value doesn't start with "http", and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Because the address only lives in that closure, nothing outside the click can repeat the step. The caller that comes back from the install-permission screen with request 10086 has no way to relaunch it.

I'll store the address in a field when `checkUpdate` runs. I'll move the URL-building and intent launch into a public method that the dialog button calls and that the activity result handler can also call. Duplicating the logic at the call site would let the base-URL rule drift, so one shared method is better. One edge case: the field is assigned before the early return taken when the dialog is already showing, so a second call replaces the stored URL. Calling the method before any `checkUpdate` would hit a null `apkUrl`. The caller that handles request 10086 probably still needs wiring, and should be checked. A test should pin that a relative path gets the base-URL prefix, that an absolute one is left alone, and that the started intent is `ACTION_VIEW` with the new-task flag.